On devices with no app store installed, tapping the option that opens the pro version's store listing from settings crashes the app. It should fail gracefully: tell the user briefly that no app store is available and stay on the settings screen.

In SettingsActivity, the handler for the pro listing builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. When nothing can handle market:// links, such as emulators, de-Googled phones or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears at every store link in the project, including Taskiller, AppListFragment, ProPromptHelper, AppRater and BaseSettingsActivity. I am fixing them all with the same handling so they behave the same way.

I could check resolveActivity before launching. Catching the exception is simpler, though. In the catch block I show a short Toast, "No app store found". I pass the activity as the context. That means importing ActivityNotFoundException and Toast. A test should start the settings action with no market handler and check that a toast appears and the activity does not crash.